The sort dialog's handler and other code still open the "PortfolioFragment" and "AlertTrade" preference files in world-readable mode. That mode is deprecated, and newer Android versions throw when it is used, so sorting and alert settings can crash. The files should become app-private, with saved values kept.

When an option is picked, the handler writes the chosen sort to the "PortfolioFragment" preferences. It then reads "Sort_Time" from "AlertTrade" to decide between a single adapter refresh (value 6, or sorting off) and running the periodic refresh task. Both files are opened with Context.MODE_WORLD_READABLE. That constant is deprecated, and on newer platform targets getSharedPreferences throws a SecurityException when it is passed. So this path, and every other one that opens these files the same way, can fail at runtime.

I switch to Context.MODE_PRIVATE. The file names stay the same, so existing keys such as "Sort_Time" and the saved sort position should still be read. The mode has to change at every call site that opens these files, including the ones that pass the bare literal 1. Probably nothing outside the app depends on reading these files, but that still needs a check. A test should confirm that choosing a sort option saves the preference, and that reading "Sort_Time" works without throwing on a current target, for both the value-6 path and the periodic refresh path.